The composer wrapper that screens use drifts from the real runtime composer. It builds its composition key by widening the 32-bit compound key hash instead of asking the runtime for its 64-bit composite key. It decides whether a body runs from the skipping flag alone, ignoring the flags it is given. It also does not forward the runtime's composite-key and should-execute queries. Screens need all of this to match the real composer exactly, and they need change checks for float and long values.

Right now ComposeContext reads real.getCompoundKeyHash(), stores it as compoundKeyHash and compositeKeyHash, and then widens the same int into compositionKey with a 0xFFFFFFFFL mask. That long is copied into compoundKey, applierHash and compositeKeyHashCode. So every long-valued key is only the unsigned form of a 32-bit hash, not whatever 64-bit value the runtime itself keeps. The helper shouldExecute(flags, parametersChanged) returns parametersChanged || !real.getSkipping() and ignores flags completely. The runtime probably weighs those flags too, so a screen relying on the helper can skip or run a body differently than the runtime would.

I want the wrapper to defer to the real composer, not copy its logic. The composition key comes from real.getCompositeKeyHashCode(), and the screen helper calls real.shouldExecute(parametersChanged, flags). I keep the int hashes from getCompoundKeyHash as they are, since other code still reads them. The Composer interface probably now declares getCompositeKeyHashCode and shouldExecute(boolean, int), so I add overrides that forward both to real. That way any caller going through the interface sees the runtime's own answers. Note that the argument order differs between the helper (flags first) and the override (parametersChanged first).

Screens also need typed change checks for float and long. I add changedFloat and changedLong, which forward to real.changed on the primitive overloads so values are not boxed. Tests should check three things: compositionKey and the copies derived from it equal the runtime's composite key hash code; the helper's result follows the runtime when flags vary; and the float and long checks report changes the same way the runtime does.